The mission detail screen's owner check, which decides whether the creator sees the publish button (status 0) or the complete button (status 1), reads the logged-in user differently from other screens. All owner and identity checks should read the current user one consistent way, so they agree on who is signed in.

Right now, in the mission detail fragment, the status bar turns the unpublished colour. If status is 0 and the schedule's user id equals the current user's id, the action button becomes visible with "发布任务". If status is 1 and the ids match, it shows "完成任务". Both checks get the id through `SKApplication.getInstance().getUser().getUserid()`. Some presenters use `SKApplication.getUser().getUser()` instead. So there are two ways to reach the same user id, and one of them probably no longer resolves cleanly. I'm moving every caller to the static `SKApplication.getUserModel().getUser()` path. I'm not keeping an instance-level getter next to it, because two routes to the same data drift apart.

The same swap is needed in the comment adapter, live room, live train, payment, mission activity, child mission adapter, and the card presenters. I'm not touching the edge cases. If no user is logged in, or the schedule's user id is null, the chained calls can still throw. A test should check that the creator sees the publish button at status 0 and the complete button at status 1. It should also check that for other users the button's visibility is not changed.